The license code calls the same things by different names. Each subclass of the shared background-task base uses its own name for the work hook. The license manager's reminder flag is set through several differently named methods. One of them, `setLicensed`, reads as though it marks the account unlicensed, but it only controls the reminder. The wanted outcome is one consistent, accurate name for each, with unchanged behaviour.

In this task the background work is done in an override called `runInBackground`, which returns the result of `SubscriptionChecker.checkSubscription` for `SearchApp.lastQuery`. The sibling `LicenseCheckTask` overrides the same hook under another name. In the post-execute switch, the EXPIRED, LACK and MAIL_DEL branches each call `setLicensed(Boolean.FALSE)` and then set the type to `LicenseType.SerpFree`. Only LACK also calls `clearLicense()`. Other callers set the same value through `setFlag`, `setEnabled` or `setLicensed`.

The manager documents this value as a tri-state reminder flag: FALSE means no reminder is due, TRUE means the buy reminder, and null means the activation reminder. So `setLicensed` misnames it, and I am settling on `setReminderEnabled` everywhere. I am renaming rather than adding an alias, because an alias would keep three meanings alive for one field. The hook becomes `runTask` to match what the base class is probably being changed to declare. I still need to confirm `BackgroundTask`'s abstract signature, or the `@Override` will not compile.

`AccountSelectListener`, `LicenseCheckTask` and `CheckKeywordsTask` need the same renames. `CheckKeywordsTask` passes a null Boolean, so the parameter must stay a boxed Boolean.

A test should pin down that, after each of the three statuses, `getFlag()` reads FALSE and the type is SerpFree. It should also check that only LACK clears the stored license.